The call sites in the login activity still use the old parameter names from before the login composables and analytics helpers were renamed. LoginBottomSheet, LoginMemberRoute, logLoginSuccess and logDataRestoreOptionSelected now use new parameter names, and the activity passes named arguments that no longer exist, so it does not compile. Update these call sites to the current names. The behaviour must stay exactly as it is: the same callbacks fire, the same sheet-visibility rule applies, and the same values are logged. That keeps login, restore and analytics working as they do now.

The activity builds its UI in one of two ways. When isBottomSheetStyle is set, it shows LoginBottomSheet. Otherwise it shows LoginMemberRoute. Both receive finish, the Facebook and Google login calls on the view model, and, for the route, a privacy-policy intent built with source "login". The sheet also receives a lambda that maps SheetValue, where Hidden gives false and Expanded gives true. On LoginMemberResult.Success the activity shows a toast and logs the login type. When cloud data exists it shows a restore dialog and logs whether option 0 was picked.

The problem is naming. The project is moving callback parameters to a shared vocabulary: onDismissRequest for closing, on…Request for actions, on…Click for taps. Other screens in the same change follow it; ResetDataRoute's onBackPressed becomes onDismissRequest, for example. Under that scheme onCloseRequest and onBackPressed become onDismissRequest, and onLoginWithFacebook and onLoginWithGoogle become onLoginFacebookRequest and onLoginGoogleRequest. onNavigateToPrivacyPolicy becomes onPrivacyTextClick, and isSheetVisible becomes acceptSheetValue. On the analytics side, loginType becomes type, and isKeepCurrentData becomes isSelectCloud. I rename only the argument labels and leave every lambda body untouched, so the fix is purely mechanical.

The restore flag needs a second look. The comment says option 0 runs restoreDB, so `whichOne == 0` means the user chose the cloud data. The old label isKeepCurrentData described the opposite of that. The new label isSelectCloud matches the value being passed. I keep the expression as it is. Whether the logged event key changes with the parameter name depends on the analytics helper's implementation, and I still need to check that. The sheet-value mapping keeps the same arms, so the visibility rule does not change.

The other call sites of these composables and helper functions also have to compile against the new names; I need to search for any I haven't updated. The test to write is a compile check plus a behaviour check. The dismiss callback should finish the activity. Option 0 should log true and restore. Any other option should log false and complete login.